The digit-based jodi betting screen does nothing when it is opened. Its fields, bet list and lock-screen result path are all declared, but the activity never shows its layout, never reads the market, game, session and timing details it is launched with, and never hooks up its buttons. It also takes no part in the app-lock resume and pause tracking. It should start the way the single bet and all-in-one screens do: titled with the market, in the right session, with working add, session, submit and back buttons, and with the lock check running each time it comes back into view.

Right now `digit_based_jodi` has the input and view fields, the `jodiList`, the `lockScreenLauncher` field and `onResultOk`, but nothing sets them up. With no `onCreate`, the layout is never inflated, the views stay null, no click listeners exist and the launcher is never registered. So the session message's path to LockScreen has nothing to launch through. There is also no `onResume` or `onPause`, so `AppLockApplication` never learns that this screen came to the front or left it.

I'll give it the same lifecycle that `single_bet` and `AllinOne` are getting. `onCreate` sets `activity_digit_based_jodi` as the content view. It reads the "market", "game", "open_av" and "timing" string extras through a small helper that turns a missing extra into an empty string, so the later `equals` checks can't throw. The "list" extra is copied into a new `ArrayList` rather than kept by reference, because the menus refill that same list object for their next tile. The title shows the market. After that it looks up both digit inputs, the amount, the two session buttons, the recycler, the bids panel and the two total texts.

The listeners use this class's own dispatcher kinds: `ClickDispatcher2` 14 for add, `ClickHandler` 12 for open, `app.clicks.ActionClickListener` 16 for close, `clicks.ClickDispatcher` 18 for submit, and `FinishClickListener4` for back. Which kind number maps to which action lives in those dispatchers, and I still need to look there to make sure each one really reaches this activity's add, open, close and submit handling. I could pull the shared setup into a common base class, but each screen routes through its own kinds and has its own field names, so I'm keeping it per activity like its siblings. The launcher must be registered in `onCreate`, before the activity starts. Its callback is `r0.d_2` kind 16, which the field comment says calls `onResultOk` on RESULT_OK.

For startup state, the screen performs a click on the open button when "open_av" is exactly "1" and on the close button otherwise. A missing extra therefore lands in the close session. When the game is "jodi", the sessions row is hidden, because jodi bets have no session. Since the click happens before that check, the selected-session state is still set even when the row is hidden. `onResume` calls `AppLockApplication.onAppResumed()`, then `onResultOk()` so the session/lock message is re-evaluated, then `super.onResume()`. `onPause` calls super first and then `onAppPaused()`.

Tests should check these cases. With no extras, nothing crashes and the close session is selected. With "open_av" set to "1", the open session is selected. With game "jodi", the sessions view is gone. Changing the caller's list after launch leaves `jodiList` unchanged. Every resume and pause reaches the app-lock hooks.